The KeyModule provide factories for our Hilt ViewModels (RosieSettingsViewModel and the others alongside it) still declare their key as a String. The key binding now needs to be a Boolean, because the factories have to line up with the type their module's provide method returns.

Right now RosieSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String that it obtains by passing RosieSettingsViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding is moving to Boolean, so I plan to make the factory Factory<Boolean> with get() returning Boolean. The static provide() will return a primitive boolean. get() then autoboxes that result, and the checkNotNullFromProvides call and the null-check comment stay as they are.

This same shape of change has to happen in every sibling KeyModule factory: MiniAsChime, AmazonLinkingActivity, DevicesForPlan, NewDeviceUpdates, RosieDelete, PlansList, CameraSettings, TutorialExtendedLiveView, Help and PlanAttachedSuccessfully. Anything that consumes these keys as Strings still needs a look. I also still need to confirm that KeyModule.provide() itself returns a Boolean-compatible value. A test should pin down that get() returns a non-null Boolean.